The composable lambda classes, including SortLabelContent, extend and return types with opaque names: base class m_2, interface p_2, call method k, and unit result o_2.a. They should use the standard Kotlin lambda, two-argument function and Unit types, so readers and callers see what they are.

SortLabelContent holds the watchlist state and a sortSelected holder. It takes a composer and a changed-flags int. When the flags masked with 0xb equal 2 and composer.y() is true, it calls composer.f() and skips drawing. Otherwise it draws the label. Either way it returns o_2.a. Its base type m_2, its interface p_2 and its method name k are unclear names for what is just a two-argument function returning Unit. Wrapping them in local aliases would leave that unclear, so I switch to Lambda, Function2, invoke and Unit.INSTANCE directly. The skip-or-draw logic stays as it is.

This cannot be done in one file. Every caller that calls k on these objects must call invoke instead, as ContentLambda already has to for its $content. So all sibling lambda classes move together: ScreenViewContent, ListLambda, NavItemText, SwipeIcons.IconContent and the others. Y.a_2 probably needs the same treatment, and I still need to check that. A test should check that invoke returns Unit and still skips drawing when the flags mean "skip".